Blank-string checks are spread across several small wrapper helpers (TextUtils, StringChecks, TextChecks) that each re-implement what the Kotlin standard library already provides. In the video card return-chrome modifiers, the bvid check goes through TextUtils.isBlank. We want these checks to use the standard library's blank test directly, so there is one well-known definition of "blank" and fewer one-off helpers to maintain.

In VideoCardShellReturnChromeKt, both the chrome modifier and the second modifier check `enableIncomingVisualStates && !TextUtils.isBlank(bvid)`. When that check fails, nothing is remembered and the receiver comes back unchanged. The only thing this file needs from TextUtils is isBlank. Kotlin's StringsKt.isBlank is the behaviour the rest of the project is moving to: JsHttpBridge, DispatchingFunction2 and BackgroundTaskLambda swap StringChecks calls over, and the Kotlin files use isBlank/isNullOrBlank. So I call kotlin.text.StringsKt.isBlank directly here too and drop the TextUtils import. I keep the fully qualified form for consistency with those call sites.

The edge case is null. The standard isBlank expects a non-null receiver, so if bvid can be null at these call sites, the new call could throw where TextUtils might have tolerated it. I should check bvid's nullability at both modifiers; otherwise the early-exit semantics stay as they are. Whether TextUtils is still used anywhere else, or can be deleted, also needs a look. A test should pin down that a blank or whitespace-only bvid, or disabled incoming states, returns the modifier unchanged, and that a real bvid still takes the chrome path.